The fragments that show card grids through PlaceHolderView configure and fill it with calls whose names say nothing: a builder type `g_2` with `a`, `b`, `c`, and container calls `z1` and `x1`. A reader cannot tell what each call does without digging into the library. The wanted outcome is that this code, including the artist recommendation fragment, reads plainly through the library's descriptive API.

Right now the fragment gets the container's builder as a `g_2` and calls `a(false)`, `b(10)` and `c(gridLayoutManager)`. Probably these set fixed size, item view cache size and layout manager. When it shows artists it calls `removeAllViews()`, then `z1()`, then `x1(...)` for each `ArtistTypeContent`. The opaque names are the whole problem. Nothing tells me which argument is the cache size, or that `z1` is a refresh. I use the library's named API instead: `Builder` with `setHasFixedSize`, `setItemViewCacheSize` and `setLayoutManager`, plus `refresh()` and `addView(...)` on the container. Adding local wrapper helpers would hide the names without fixing them, so I don't. The arguments and the call order stay the same: false, 10, the grid layout manager, and clear then refresh then add.

The same pattern appears in the album, artist favourite, artist category, song text and bible verse fragments. They all have to switch together, or some files end up mixing names. I still need to check that the `com.mindorks.placeholderview` version on the classpath exposes `Builder` and these method names. A test should check two things: a reload replaces the grid rather than appending to it, and the layout manager gets applied.